The notification-status helper is being renamed. Its check is now `NotificationHelper.areNotificationsEnabled`, and `ConfirmDialog` now lives in `app.dialog`. The collection shelf screen still uses the old check name and the old `login.ConfirmDialog` import, so it no longer builds. It should compile against the renamed helper and the new dialog location, with unchanged behaviour.

ShelfFragment calls the notification check in two places. One is checkNotification(), which shows the open-notification prompt and logs an event when notifications are off. The other is the footer logic for list style 0, which adds footerAdapter only when a result comes in and the footer style is 1. Both still call the old name. The fragment also imports ConfirmDialog from the login package. The helper now exposes the check as areNotificationsEnabled, and the dialog's package has moved. Those two are the only reasons this fragment is out of date.

I am applying a straight rename and a new import, not adding an alias or wrapper. The other call sites are being moved to the new name at the same time: ReservedFragment, WatchHistoryFragment, the adapters, WelfareVM and HomeDialogVM. Keeping the old name alive would leave two spellings for the same check. The negations and the surrounding conditions must stay exactly as they are, so that the prompt and footer behaviour does not change. The project compiling is the main check. A quick test should confirm two things when notifications are disabled: the prompt still appears, and the footer is still added only under list style 0 with footer style 1.